The test harness can only bring the game to its main menu. Map tests need to start each case on a fresh new game on the first level's map, even when an earlier test in the same run left the game screen showing. Starting that game by hand in every test is repetitive and brittle.

Today the menu helper starts the canvas, waits for state 0, and presses the music key. It then waits at most 5 ticks for state 21 and presses -5 to cut the title reveal short. Finally it ticks until `titleReveal` reaches the title image's height. That whole path assumes a cold start. Once a test is on the map, `canvas` already exists, so there is no way back to the menu. I'll pull the wait-and-skip part out so it can run after a return to the menu. I'll give it a looser bound of 20 ticks. I'll also skip the reveal with -7 rather than -5, probably so the skip key can't be read as a menu selection.

The new-game helper starts cold through the music-choice path (with -7) when `canvas` is null. Otherwise, if the current screen is a `GameScreen`, it sets `nextScreen` to 1 and `nextGameState` to 21 and ticks once; either way it then reuses the skip step. From the menu it presses -5 twice, presumably to choose item 0 and get past the intro. It then waits for state 2 and returns `GameScreen.instance`. The map tests should check that the result is on state 2, on the first level, with the player at the start cell and one active actor. They should also check that the state holds when each test starts its own game.